Callers across the codebase read values from the integer-keyed maps through an accessor called get2, rather than the conventional get. The name is unclear, reads like a leftover, and makes the map API harder to learn and use consistently. We want every lookup, including the folder icon lookups in the message list's folder popup, to go through the plain get name with identical behavior. Folder popup width, icon drawing and label placement should not change at all.

In the message list screen, the folder popup sizes itself by looping over the folder entries. Its width grows to the widest folder name plus the width of the icon at index 1 of folderIcons plus 10, and it stops growing once it reaches the screen width. When drawing, it fetches each folder's icon by folderId, draws it at a mirrored offset, and places the label after the icon's width plus padding. All of these lookups go through folderIcons.get2, and other classes such as the resource provisioner call get2 on their IntObjectMap values in the same way.

The goal is to standardize on get, so I am renaming at each call site and not keeping get2 as an alias. An alias would leave two names for one operation, which is the confusion this removes. This only stays behavior-preserving if get on these map types returns exactly what get2 returned for the same key, including null for a missing key, because ResourceProvisioner tests get(49), get(42) and get(0) against null. I still need to confirm what folderIcons is declared as and that get on it matches the old get2 semantics. The casts to Image stay as they are.

Other files use get2 as well, so every caller has to move together or the build breaks. I will search the project for any remaining get2 references. For tests, I want the popup width at the widest name and at the screen-width cap, icon and label positions in mirrored and non-mirrored layouts, and null returns for missing keys in the map.